The account API calls for registration and password change return a type named `na` from a package called `m`. Their call chains use operators named `a` and `z`, and it is unclear what those mean. Anyone reading or calling these methods has to guess what they return and how the chain works. I want both methods, and the sibling API classes, to return standard RxJava `Observable`s with the usual operator names. Callers can then subscribe, compose and map them like any other RxJava stream.

Today `register` and `updatePassword` build signed `RequestParams` and call `getStringService().request(method, version, sign)`. They pipe the result through `.a(RxSchedulers.applySchedulers())` and then `.z(...)` with `RegisterCodeParser` or `UpdatePwdCodeParser`, returning `na<TGSMSCode>`. Judging by the arguments, `.a` is probably `compose` taking a scheduler transformer and `.z` is probably `map` taking a parser function. I still need to check that `applySchedulers` returns an `Observable.Transformer` and that both parsers implement `Func1`, so they fit those calls. I also need to confirm that `request` really returns `rx.Observable`. Then switching the import to `rx.Observable` and the calls to `compose`/`map` keeps the meaning. I keep the operator order as it is, scheduler transformer first and then the parser, so parsing still runs on whatever thread it runs on now. Method names, parameters and sign building stay untouched.

The same pattern runs through `SmsCodeApi`, `ExamPaperApi`, `TestReportApi`, `TiKuExamApi`, `PaperSubmitApi`, `SuggestionApi`, `TiKuJiXiApi` and other API classes. I convert them all in the same pass, so no caller ends up mixing the two types. While I'm there, I rename the locals that shadow the type name (`na`) to `result`. Callers that declare `na<...>` variables or subscribe with the old API probably need updating as well. A test should check that each method returns an `Observable` that emits the parser's `TGSMSCode` for a canned response, and that the sign is built the same way as before.